The attribute-parsing code in this class is harder to read than it needs to be. It casts values that already have the right static type, it uses terse local names like `c` and `tmp` for the DER input stream and the collected attributes, and it names a catch variable `cnfe` even though it catches any `Exception`. Please tidy these spots so the code says what it means, and do the same kind of tidying in the related signed-attributes and utility code. Behaviour must not change: attributes should decode, record their bytes and register lookup classes exactly as they do now.

Today the non-recording path calls `parseAttribute((ASN1Object) DerCoder.decode(in))`. The array path calls `parseAttribute((ASN1Object) obj.getComponentAt(i))`. Both casts look redundant, because those calls probably already return `ASN1Object`. The recording path keeps its DER stream in a variable called `c`, and so does `readAttributeArray`, where a comment even mentions "c is null". The parsed attributes pile up in a `Vector` named `tmp`. The catch around `Attribute.create(id)` names its variable `cnfe`, which suggests a `ClassNotFoundException` even though it catches `Exception`. None of this is wrong, but each one slows down anyone reading through.

I want this to stay a pure readability pass. I'll rename `c` to `derIn` in both places and update the comment that refers to it. I'll rename `tmp` to `attributeList` and `cnfe` to `e`. I'll drop the two redundant casts. I'm not changing the raw `Vector` into a generic collection or reworking `copyInto`. That would widen the change beyond naming and casts, and it would need more checking of call sites. The related files get the same kind of treatment. In `SignedAttributes` the cast on `this.encoded.clone()` goes. In `Utils` the redundant cast on `userCertificate` goes, `aki_` and `ski_` become `akiExtension` and `skiExtension`, and the provider local becomes a `Provider` so its cast disappears.

One risk is overload resolution. `parseAttribute` has at least two overloads, a single-argument one and one taking a recorder, a stream and a flag. I need to confirm that with the casts gone, each call still binds to the same single-argument method. That means checking that `DerCoder.decode` and `getComponentAt` really declare `ASN1Object` as their return type, and that there is no other single-argument `parseAttribute` that would now be picked. The renames must also not shadow a field. Within these method bodies, `derIn` and `attributeList` don't appear to be used for anything else, but I'll check that.

Behaviour should be identical, so the existing attribute-parsing tests are the guard. They should cover decoding with `recordBytes` false, and with it true in both recorder branches: when no recorder is passed, and when an outer recorder exists and `attrBegin` is taken one byte back. They should also cover `readAttributeArray` being fed a `RecordingInputStream`, a `DerInputStream` and a plain stream. On the `SignedAttributes` side, a test should pin down that the stored encoding keeps its original tag after the clone's first byte is replaced with 49.